The WalletConnect manager builds its mint transaction data and its session key with helper classes whose names (like `k.g.a.e.h_2` and `k.c.a.b.a`) say nothing about what they do. That makes the encoding hard to review or maintain, and tied to classes nobody can recognize. It should use the standard web3j ABI types and a standard hex encoder, with the encoded output staying the same. Separately, the bridge URL is hard-coded. Deployments and tests need to point at a different bridge through the `wc.bridge.url` system property, with the current URL kept as the default.

Right now `buildMintCall` and the send-transaction path both build a `mintNFT` call with two arguments, the address first and then a string. In the send path the string is `from`. Each builds it out of opaque classes: `h_2` as the function, `a` and `n_2` as the argument types, and `k.g.a.a.c` as the encoder. Session setup turns 32 random bytes into a key string with `k.c.a.b.a.b`. Reading the shape, these are probably an ABI function, address, UTF-8 string and function encoder, plus a hex encoder. Nobody can confirm that without digging into classes whose names are unclear. So I'll use the named equivalents: `org.web3j.abi.datatypes.Function`, `Address`, `Utf8String`, `FunctionEncoder.encode`, and `org.bouncycastle.util.encoders.Hex.toHexString`.

I'm keeping fully qualified names inline instead of adding imports. Web3j's `Function` and `Type` are generic names that could clash with other types this class already uses, and the inline form keeps the edit narrow. I also considered pulling the two duplicated mint builders into one private helper. I'm leaving that for now so the behaviour change stays easy to check, though `buildMintCall` could back the send path later.

For the bridge, I'll initialise `bridgeUrl` from `System.getProperty("wc.bridge.url", ...)` and keep the existing URL as the fallback. This is read when the object is constructed. The existing comment says `bridgeUrl` is picked up when a session config is created, so `setBridgeUrl` still overrides it for later sessions. A property set after the manager is constructed won't be seen, and I should mention that where the property is documented.

The build will need web3j's ABI module and bouncycastle on the classpath, so the dependency files have to change. I should also check whether the old helpers are still used elsewhere before dropping them. The key things to confirm are that `FunctionEncoder.encode` gives the same output as `k.g.a.a.c`, including whether it has a `0x` prefix, and that `Hex.toHexString` matches the old hex casing. A test should pin `buildMintCall` for a fixed address and metadata string against a known encoding: the `mintNFT(address,string)` selector followed by the encoded arguments. It should also check that the generated key is 64 lowercase hex characters, and that the bridge URL falls back to the default when the property is unset and uses the property when it is set.